Several Android calls in the chat and location code pass bare numbers where the platform defines named constants, such as the preferences mode 0 and the criteria value 1. The reader has to look up what each number means. Replace them with the named platform constants so intent is clear and behaviour stays identical.

In KeyboardLayoutListener, when the layout height drops and the keyboard is taken to be showing, the listener calls chatActivity.getPreferences(0) to store "ChatActivity::keyboardHeight". The 0 is Context.MODE_PRIVATE, but as a literal it reads like an arbitrary flag. The same cleanup runs through the related code: Criteria accuracy and power values of 1, a transcript mode of 0, a 0xff action mask, and the 1000 ms delays. So here I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which the file probably lacks.

Because MODE_PRIVATE equals 0, the preferences file and the stored value don't change, and existing saved keyboard heights stay readable. I keep getPreferences and don't move to a shared preferences file, since that would change where the value lives. There's nothing new for a test to pin down beyond confirming the keyboard height still saves and loads as before.